When the system messages screen already shows data and a pull-to-refresh fails, whether from a JSON object reply, an unsuccessful response or a parse error, the screen either switches to the full-page error state or leaves the pull-down header spinning. A failed refresh should keep the existing list, end the header refresh, and still show the data-error toast.

Right now the JSONObject callback always calls loadingView.setLoadingStatus(2), and so does the branch in the array handler that runs when the response is not a success. Both ignore whether the activity has already loaded once. After the first load, a failed refresh therefore replaces a working list with the error page and never tells refreshView that the header refresh is finished. The JSONException path is worse: it only prints the stack trace. Messages parsed before the failure have been added to activity.messages, but the adapter never receives them, and neither the loading view nor the refresh header gets updated. The UI stays stuck.

I'll branch on activity.loaded everywhere a failure can happen. If it is false, I show the error status. If it is true, I call refreshView.onHeaderRefreshComplete(). In the catch block I also hand the partial list to adapter.setMessages, so the list matches what was parsed, and I leave the footer alone. Tests should cover each of the three failure paths, both before and after the first load, and check the error status, that the header refresh ends, that the toast still shows in the JSON object case, and that partial messages appear after a parse failure.